Rotating the match filter screen wipes out its league list. After the configuration change the recreated screen no longer shows the leagues it showed a moment earlier. That makes the filter useless on rotation. It should display the same league entries before and after the screen is recreated.

FilterActivity reads the match list handed over through GlobalConfig.currentFilterList, and its onDestroy clears that shared list every time. During a rotation the activity is destroyed and rebuilt, so the list is emptied before the new instance reads it. The recreated screen therefore has nothing to show. The fix is to clear the list only when isChangingConfigurations is false. I prefer that to keeping a copy through saved state, because the existing handover stays as it is. When the screen truly finishes, the list is still cleared, so stale data does not leak into the next launch.

I also need to look at the clear-all branch near the mFilters copy. It currently resets leagueJC along with the other league lists, so that reset needs reviewing as part of this work. For the test, I will open the filter from the match tab's iv_filter and build the activity with Robolectric. I will collect the visible texts, recreate the activity, and assert the texts match. Then I will tear the activity down.